On Android 10 (Q) and later, the album lists for audio, images and videos are built from content URIs that point to the wrong items, or to nothing at all. The URI for each group is made from the group's album or bucket id instead of from the id of a real file in that group. As a result, covers and thumbnails fail to load or show an unrelated file. Each group's path on Q and later should be the content URI of an actual media file in that group. Devices before Q keep using the file path from the DATA column as they do today.

Today three loaders in MainActivity query MediaStore: one for audio albums, one for image buckets and one for video buckets. Before Q they read the DATA column as a file path and check that the file exists. From Q on they skip the file check and build a content URI with ContentUris.withAppendedId on the collection URI. The id they append is the wrong one: the audio path uses albumid, read from ALBUM_ID, and the image and video paths use bid, probably the bucket id. A URI under EXTERNAL_CONTENT_URI must end with a row's _ID, so these URIs point at whichever row happens to have that number, or at no row. That is the cause of the bad or missing covers on Q and above.

The fix is to use the row's own _ID. None of the three projections asks for _ID now, so I add MediaStore.Audio.Media._ID, MediaStore.Images.Media._ID and MediaStore.Video.Media._ID to their column lists. In the Q branch I read it with cursor.getLong and append that value instead of the album or bucket id. I use getLong rather than getInt because MediaStore row ids are longs. In the image and video branches I look the column up through MediaStore.MediaColumns._ID. That is the same column name as the type-specific constant, so the lookup matches the projection. I also reword the audio comment, which currently says the URI is built from the album id. Another option would be an album-art URI built from the album id for audio. But the existing code already treats bpath as a content URI in the media collection, so pointing it at a real file keeps the later steps unchanged.

Edge cases. The pre-Q branch still reads DATA and checks new File(bpath).exists(), and I leave that alone. albumid and the bucket id are still read and are probably still used to group rows, so they stay in the projection. Only the path changes. If several rows share an album or bucket, the group's path will come from whichever row the grouping code keeps. I have not checked which row that is, but any real member is acceptable. getColumnIndex returns -1 when a column is missing, so the _ID column has to be in each projection or the lookup fails. Adding it to all three covers that.

Separately, LoadResult now extends BaseListEntity, because list screens post the result object as the message's obj. That is not part of this fix, but I should check that the loaders here still hand results over in a form the screen accepts.

A test on a Q or later device or emulator should add a few known audio, image and video files. It should then check that each group's bpath opens through the ContentResolver and that it resolves to a file which belongs to that album or bucket. It should also include a case where the album or bucket id differs from every file's _ID, because that is where the old code pointed at nothing or at the wrong row. On an older API level, the same test should show that the DATA path and the existence check still apply.